In Settings, tapping "Large model" or "Fast model" should open a proper dialog listing the available models. Before any fetch, it should say "No models available. Please fetch models first." rather than showing nothing useful. The existing UI test must still select a model and see it saved.

The UI test in ScreenContentTest stubs the model endpoint and taps "Fetch models", then opens "Large model". It clicks the node whose text is "llama-3.1-8b-instant" and which has an ancestor matching isPopup(). That matcher assumes the picker renders as a dropdown in a popup window. Once the picker becomes a dialog, the option sits under a dialog root, so isPopup() finds nothing and the click fails. I swap the matcher for isDialog() and its import.

I keep the ancestor filter instead of falling back to onLast() or a bare hasText. After selection the same model id may also show on the settings row, and scoping to the dialog removes that ambiguity. The settings composable itself probably still needs its dropdown replaced, and I should check it. The existing test pins that a choice inside the dialog persists to customLargeModel. A separate test should pin the empty-state message shown on a fresh "Fast model" tap.